The native ML edge module leans on a shared helper object whose methods carry names that say nothing about what they do: several unrelated operations are all called `valueOf`, `values`, `Instrument` or `$values`, and the right one is chosen only by argument types. Reading the module, you cannot tell whether a call builds input tensors, formats an error or writes a log entry. Give these helpers names that say what each does, and do the same for the failure-kind lookup, so the module reads plainly and is harder to misuse. Runtime behaviour must stay exactly the same.

Today `D11MLEdgeModuleImpl` routes nearly every step through `MlEdgeSupport`, but the method names carry no meaning. `valueOf(reactApplicationContext)` produces the lazy `baseUrl`. `valueOf(processorAbi, supportedABIs)` logs an unknown architecture. `valueOf(inputs)` and `valueOf(modelFeatureMatrixMap)` build model inputs. `values(t)` formats a throwable for the `InHouseMLException` messages, while other `values` overloads convert requested outputs, convert run options, or record a model-run status. `Instrument` converts session options in one place, logs a missing base URL in another, and logs the detected architecture in a third. `` `$values` `` returns the processor ABI. Why these names were chosen is unclear, but `valueOf`, `values` and `Instrument` each cover several unrelated jobs.

That is the real problem. Which method runs depends only on overload resolution by argument type. Take `values(modelData, modelId, modelFeatureMatrix, "SUCCESS")` and `values(requestedOutputs)`: they share a name but one writes a log entry and the other builds run arguments. If an argument's type changes, or a nullable value appears, the call can quietly bind to a different overload or fail in a way that is hard to read. Names like `valueOf` and `values` also suggest enum accessors, so a reader assumes the wrong thing. `FailureKind.valueOf(t)` has the same issue, since it takes a `Throwable` and not a name string, and probably collides with the enum-style meaning of that name.

My approach is to give each helper one name per purpose, within the same object, and keep the arguments and behaviour as they are: `artifactsBaseUrl`, `logMissingBaseUrl`, `errorText`, `toSessionOptions`, `processorAbi`, `logArchitecture`, `logUnknownArchitecture`, `toInputTensors`, `toOutputNames`, `toRunOptions`, `toFeatureTensors` and `logModelRun`, plus `FailureKind.nameOf`. I could instead split `MlEdgeSupport` into separate converter and logger objects. That would touch more call sites and mix a structural change into what should be a naming pass. `MlFeatureCompute` has the same naming pattern (`values`, `Instrument`, `` `$values` ``), but I am leaving it alone so this change stays limited to the edge-support helpers.

Ordering and side effects have to stay exactly as they are. In `predictWithFC`, the "SUCCESS" entry is recorded before `runModel`. A failure then records a second "ERROR" entry with the localized message and the failure kind, and the exception is still rethrown. An empty feature map still stops the trace, records "ERROR" with "predictWithFC failed", and returns an empty map. The null branch for the base URL still logs and returns null. The unknown-architecture path still logs inside `WorkRunner.Instrument` before throwing. Only the names change, so none of these paths should behave differently.

Other code needs updating too. `MlEdgeSupport` itself has to declare the new names, and `FailureKind` needs `nameOf`. Any other callers of the old overloads elsewhere in the project still need a search, because a leftover call to a removed overload will fail to compile. An overload that still exists could also pick up a call meant for something else. I also need to check that no two of the new names end up as overloads with the same parameter types, since the point is to stop relying on overload resolution.

Tests should confirm that behaviour is unchanged. For `predictWithFC`, one test should check that a "SUCCESS" entry is logged before the model runs and an "ERROR" entry with the failure kind is logged when it throws. Another should check the empty-map path returns an empty map and logs its fixed message. The error messages passed to `NonFatalReporter` should still contain the formatted throwable text. Loading with session options and running with outputs and run options should still forward converted values to `runtimeManager`. The unknown-architecture path should still log and then throw with the same message.